Screen measurement and dp-to-pixel conversion calls in the UI code are spread over several spellings. Some use ScreenUtils.dpToPx, some ScreenUtils.dp, some ScreenUtils.dip2px, and some a context-taking overload. Holders, dialogs, custom views and text helpers all depend on these. I want every caller to go through one consolidated device-info utility with a single conversion name, so sizing logic is consistent and easier to maintain.

Right now this guide holder computes a static baseMargin from ScreenUtils.dpToPx(80) once, at class load. Later it takes a third of ScreenUtils.getScreenWidth() to work out the right icon's margin. The margin is clamped to 0 when it would be negative. Across the project the same kind of work is spelled several ways: ScreenUtils.dp in RoundFrameLayout and the discover fragment's divider, and ScreenUtils.dip2px in RefreshView. There are also context and no-context dpToPx overloads. I'm moving all of it onto DeviceInfo and using dpToPx everywhere, in both the context-taking and the static forms, plus getScreenWidth and getScreenSize. I'm not keeping ScreenUtils as a thin alias, because that would leave two ways to do the same thing.

This file only needs its import swapped and the two call sites renamed. The arithmetic and the clamping stay the same. One thing still needs a look: a static initializer calling DeviceInfo.dpToPx without a context must not run before DeviceInfo can reach the display metrics. That holds for every static field converted this way.

Other holders, dialogs and views change the same way. A unit test should check that DeviceInfo.dpToPx(80) returns 240 at density 3. It should also check that the old dp and dip2px call sites produce the same pixel values after the move.